Logging through LiveLogger currently means reaching through an instance for every call, such as `LiveLogger.instance.warn(...)`. The logger holds no per-instance state, so callers should be able to write `LiveLogger.warn(...)` and `LiveLogger.infoTagged(...)` directly. This reads more simply and works the same way everywhere.

Today each Kotlin caller, including the live-module entry task, logs through `LiveLogger.instance`. The only state the Java class has is the static volatile `enabled` flag. `debug`, `info`, `infoTagged`, `warn` and `error` read that flag, format the message and call `Log`, so making them static changes no behaviour. `setEnabled` also becomes static. I am keeping a static `instance` field pointing at `INSTANCE`, so code that still references it compiles. Kotlin cannot call a Java static method through an instance reference, though, so every Kotlin call site has to move to the class-qualified form. That is why the coordinator extensions, the SDK runtime callbacks, the bridge and this task all change together, and the remaining callers still need a sweep.

I am also swapping the unclear `l_2.f` null checks for `Intrinsics.checkNotNullParameter`. This task calls `warn` with two arguments, so I still need to confirm a matching overload exists. In this task the missing-login warning stays non-blocking, and the IM check still runs after it.

Tests should pin down the following:
- Nothing is logged while disabled, except `error`, which logs the message but drops the cause chain.
- `infoTagged` writes under "LiveSDK" with the "[tag] " prefix.
- `info` uses the caller's tag.